The camera's capture state still uses the placeholder-like name `CaptureMode2` for its PRE_CAPTURE and POST_CAPTURE values. The name reads like a leftover and is easily confused with the capture format (Normal, text). Give this state a clear name that says it is the stage of capture, and keep tests compiling and passing.

`camera.captureModeState.value` holds one of two values, PRE_CAPTURE or POST_CAPTURE. It tracks whether the camera is in live preview or in review after a shot or gallery pick. Its enum is called `CaptureMode2`, and the "2" suffix tells a reader nothing. The word "mode" also clashes with the formats picked through `pickFormat` ("Normal", text). I'm renaming the enum to `CaptureStage`, which says what the values are. Java has no type alias, and a deprecated shim could keep the old name working, but every reference lives in this codebase, so a plain rename is cleaner.

The production enum, `CameraController`, and every consumer need the rename, and the test classes change with them. Across the camera tests that means VolumeKeyCapture, QuickCaptureGallery, TextCaptureReview, PostCaptureEditor, CapturePosting, StoryTextStyles and CameraGallerySheet. Where production code refers to the old name still needs a check. I'm leaving the field name `captureModeState` alone for now. Behaviour is unchanged, so the existing assertions on the PRE_CAPTURE and POST_CAPTURE transitions are enough to confirm the rename is pure.